SelectionAdapter's attach override still takes a plain androidx Fragment, but the selector and callback code it works with now passes the project's own BaseFragment. The override no longer matches. It should accept the project fragment type so that the lifecycle registration done in attach keeps working.

SelectionAdapter extends BaseSelector and overrides attach(fragment, container, index, length). It calls super.attach and then registers itself as a lifecycle observer. The comment there says this registration is what makes onPause and onResume run, and without it the selected-change listener is never set. The override currently declares its parameter as androidx.fragment.app.Fragment. Related code, such as FragmentCallback.onFragmentEvent and the ViewStringUtils concatAround helper, is moving to app.fragment.BaseFragment. BaseSelector.attach probably now takes BaseFragment as well, so the Fragment signature would stop overriding it and the build would break.

I am only swapping the import and the parameter type. I am not adding an overload, because a second attach taking Fragment would never be called by the base class, and the lifecycle hookup would silently go missing. The body stays the same. I still need to check that BaseFragment exposes the lifecycle that attach relies on. A test should confirm that attaching to a BaseFragment and then moving it through pause and resume triggers the listener logic.